The label edit parts currently each check the primary-drag policy against a different refresh type and call a different method: refreshLabel, refresh, or refreshFeedback. Text changes should refresh the drag feedback the same way in every label edit part, so a drag preview stays in step with the new text.

In TextLabelEditPart2, both setLabelText and the refresh path that resets text and icon get the PRIMARY_DRAG_ROLE policy. They check it against LabelRefreshEditPolicy and call refreshLabel. The sibling edit parts do the same job with other names. LabelTextEditPart uses LabelRefreshEditPolicy.refresh. TextAwareLabelEditPart uses DragFigureRefreshPolicy.refresh. TextAwareLabelEditPart2 and TextLabelEditPart use DragFigureRefreshPolicy.refreshFeedback. Because of the instanceof guard, a policy of a type the edit part doesn't expect is skipped without any error, and the feedback goes stale.

I'll make every edit part test against PrimaryDragEditPolicy and call refreshFeedback. That is the name two of the parts already use. I'll keep each part's existing role key, whether it's the EditPolicy constant or the "PrimaryDrag Policy" string. I still need to check that the policies installed under that role really are PrimaryDragEditPolicy instances, because otherwise the guard will quietly skip them. I also need to confirm that refreshFeedback does nothing harmful when no drag is in progress. A test should set label text while a drag preview exists and assert that the feedback figure shows the new text.